The design system has a clickable read-only field wrapper that only renames PlateTextField's parameters (label, leadingIcon, trailingIcon). Two components for the same thing adds confusion and duplicate API. The wrapper should go, and its callers should use PlateTextField directly, with no visible change.

RalnevikClickableTextField takes the same arguments as PlateTextField under different names. It passes label as hint, leadingIcon as leadingContent and trailingIcon as trailingContent, and forwards modifier, value, textStyle and onClick unchanged. Its defaults are modifier = Modifier, textStyle = MaterialTheme.typography.labelLarge, and null for leadingIcon and trailingIcon. It adds no behaviour, so it is just a second name to learn. I'll delete it and point every caller at PlateTextField.

The callers I know of are the date field in StandardServiceCreationScreen and the car type and manufacture year fields in CarInfoScreen. Each one needs its import changed and its arguments renamed to hint, leadingContent or trailingContent. The catch is textStyle. StandardServiceCreationScreen passes bodyMedium explicitly, but CarInfoScreen relies on the wrapper's labelLarge default. PlateTextField's own default for textStyle still needs a look. If it differs from labelLarge, those two fields should pass labelLarge explicitly so they look the same as before. A project-wide search for the old name should confirm nothing else uses it. A UI check that tapping each field still fires onClick covers the behaviour.